The stored-procedure call code in the SQL Server and MySQL data access services casts each parameter down to its concrete input or in-out class just to read its value. That clutters the code and ties it to those classes. The value should be read straight from the general parameter type, with calls behaving exactly as before.

Today, when SqlserverDataAccessService builds the argument map for a SimpleJdbcCall, it checks `dataParameter instanceof InDataParameter` or `InOutDataParameter`. Then it casts to that class only to call `getValue()` and put the result into `args` under the declared parameter's name. The casts are redundant as long as `getValue()` is available on the type that `dataParameter` is declared as. I rely on that being true, and it is worth confirming on the parameter hierarchy before touching anything. I call `dataParameter.getValue()` directly in both branches.

The `instanceof` chain stays as it is. It still decides whether a parameter is declared as a SqlParameter or a SqlInOutParameter, and whether it goes into `parameterMap`. Only the value lookup changes. MysqlDataAccessService has the same pattern, so I make the same edit there so the two stay consistent. Behaviour should not change. Existing tests for in and in-out procedure calls on both databases should pass unchanged, checking that the passed values reach the call under the right names.